The streak screen does not build. Its view code reaches for names that the generated bindings do not provide. The empty-state block is referenced through a field that the binding does not expose. The grid layout managers for the step grid, the header row and the two prize lists are created without a context, which the recyclerview API does not accept. The screen needs to compile again and keep its current behaviour. When data is present, the scroll view shows and the placeholder hides. When data is missing, the placeholder shows. The grids lay out with the same span counts as before.

Right now the activity toggles `binding.emptyState.content` in two places: where it has both `streak` and `streaks_setup`, and in `showPlaceholder()`. It also builds every `GridLayoutManager` from a span count alone. That covers `gridSpan` for `gridList`, `streakSize` for `headerList`, and a fixed 4 for both `prizesList` and `starsList`. There is no single-argument constructor on `GridLayoutManager` that takes only a span count, because a context is required first. So each of those four calls fails to compile.

The empty-state include is typed as `HeaderRowBinding`, and the field I need on it is `contentLayout`, not `content`. The fragment that toggles its loading indicator is moving to a `contentLayout` field too. That suggests the included row layout's root view id is `contentLayout`, but I still want to confirm that in the row binding itself. The coordinator detail binding is also being changed so its recycler fields are `prizesList` and `starsList`, where they were `chipList` and `tagList`. This activity already uses those two names, so I leave those references alone. Its text fields become `spendTime` and `studentName`; I should check whether anything in this activity reads them under their old names.

For the layout managers, I pass `this` as the context. `mContext` is also in scope and is used for the adapters. But the activity itself is a valid context, and `this` avoids depending on whatever `mContext` is typed as. I keep the `gridSpan >= 1` guard exactly as it is, since a span below 1 would make `GridLayoutManager` throw. `streakSize` has no such guard. If `streaks_setup` is empty, the header grid gets a span of 0. That is existing behaviour I am not touching here, but it deserves a follow-up look. I am not adding any guard in this pass.

For verification, the module compiling is the first check. Beyond that, a test should confirm two things about visibility. With data, `scrollView` is visible and `emptyState.contentLayout`, `toolbar.content` and `footer.actions` are gone. After `showPlaceholder()`, `scrollView` is gone and `contentLayout` is visible. A test should also assert that `prizesList` and `starsList` get a grid manager with span 4.